Reading an asset through ReadAsset sometimes returns data that is cut short or padded with zeros. The buffer is sized from the stream's available() count and filled by one read() call, and neither is guaranteed to cover the whole file. Assets must always come back complete.

Today the method opens the asset stream and returns null if it is missing. Otherwise it allocates a byte array of stream.available() and calls stream.read(data) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the asset's length. A single read() may also fill fewer bytes than requested. So the result can be shorter than the file, or right-sized with zeros at the end, and callers cannot tell.

I'll read in a loop until read() returns -1, collecting into a ByteArrayOutputStream through a fixed 8192-byte buffer, and then take toByteArray(). I'm not trusting available() for sizing at all, because it is the root of the problem. The close and the mFileTable bookkeeping stay as they are. An empty asset should yield a zero-length array, not null. A test should pin down that an asset larger than one buffer, and one whose stream returns short reads, comes back byte-for-byte complete.